The selection screen's code carries clutter that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast even though the method is generic. The image-click and promo-click handlers each build a map of parameters that is never sent anywhere. The import for that map type exists only to support that dead code. The screen should behave exactly as it does now, with the same sounds, navigation, banner and promo list, but the source should be free of these warnings and misleading leftovers, so real problems stand out and readers aren't led to assume analytics are being logged.

Right now this activity casts the result of every findViewById call. That covers the AdView in the ads branch, the promo RecyclerView, the two arrow ImageViews, the ViewPager and the TabLayout for the dots. With the current compile SDK, findViewById returns a generic type inferred from the assignment target, so each cast is redundant and draws an inspection warning. Dropping the casts changes nothing at runtime. The fields and locals already declare the exact types, so inference produces the same view types and the same ClassCastException behavior if a layout were ever wrong.

onImageClick and onPromoClick both play the click sound and then fill a HashMap with a "picId" or "promo_app_name" entry. The map is never passed to anything. It looks like the remains of an event-logging call that no longer exists. It costs an allocation per click. In onPromoClick it also casts view.getTag() to String, which would throw if the tag weren't a string, even though the value is never used. I'll delete both maps and the now-unused HashMap import. I'm choosing not to wire them into some logging call: nothing here consumes them, and adding analytics would be new behavior rather than cleanup. The rest of onPromoClick still relies on the tag set by PromoAdapter to name the store page, so its handling of the tag needs a look, but I'm leaving it as is.

I'm making the same sweep across the related code. That means the coloring activity's redundant view casts, its unused imports and the dead params map in share. It also covers the promo adapter's and SelectionPalette view holders' casts, and the main activity's casts. In the coloring core it covers a few no-op casts and a loop over pixelsInfo that only reads a null entry into a local. None of these should change behavior. The palette view holder resolves ids by name through getResId, and its casts go the same way because the fields are already typed.

There's no logic here for a test to pin down beyond what already exists. What matters is that the project still compiles cleanly with fewer warnings. Tapping a picture should still play the click sound and start the coloring activity. Tapping a promo should still open its store page. The banner should still appear only when ads are enabled. A quick manual check of those paths is enough.